View models start their background work through a shared helper, CoroutineUtils.launch(viewModelScope), and not directly from the view model's own scope. This indirection hides what is happening. Coroutines in the profile-loading flow and its neighbours should be started the standard Kotlin way, with the same chained behaviour as today.

In getProfile, after the profile response comes back and SessionState.selectedAccountIdOld is set, the code starts the divisions call through CoroutineUtils.launch(viewModelScope). The helper takes the scope as an argument and launches a block in it. I'm not certain it adds nothing of its own, such as a dispatcher or an exception handler. I need to check its body before I drop it, because any such behaviour would be lost. The idiomatic form is viewModelScope.launch, and it makes the chaining of the awaited calls easier to read. I prefer it over keeping or wrapping the helper.

In this file, the CoroutineUtils import is replaced by kotlinx.coroutines.launch. That is right only if nothing else here still refers to CoroutineUtils. The device-token file keeps its import because it still uses CoroutineUtils.deviceToken and requestToken. AddCardViewModel and the device-token chain get the same treatment. A test should confirm that getDivisions still runs after a successful profile call, and that the response-code checks behave as they do now.